The AirPlay guide dialog no longer fits the current error-view and API-result contracts. Its error listener still overrides the old click and support callbacks, and its success check uses a method the result no longer has. Tapping refresh after a failed load should reload the guide again.

Today AirPlayDialogFragment hands its DefaultErrorView an anonymous BaseErrorView.ErrorListener that overrides onClick(View, ErrorType), which calls loadGuide() and returns false, plus support(ErrorType), which returns false. The listener interface now appears to expose a single onRefreshData() callback, so those overrides no longer match. I'll replace them with onRefreshData() that calls loadGuide(). That keeps the behaviour: a refresh restarts the load, which puts up the Loading state again. The sibling dialog AirPlayDialogFragment4Flow already has the same change, with initView() as its refresh action.

In the loadAirplayGuideInformation subscription, result.isSuccess() goes away. I'll check result.getCode() == 0 instead, which is how the flow variant now decides success. Other error-listener users probably need the same migration and still want a look. A test should check two things. A code-0 result renders the guide and hides the error view. Any non-zero code takes the else branch, and triggering refresh from there calls loadGuide again.